The in-process fake backend that our Robolectric tests run against is kinder than the real service, and it hides client bugs. It takes the head picture as base64 in the APP_Name field instead of as an uploaded file part. It repairs the pay request when "list" has no value. It answers feedback without a reply with an empty string rather than null. It hard-codes each product's detail pictures, so no test can try a product that has none. The fake should behave like the real API, so that tests catch these client mistakes.

The fake server answers several endpoints more leniently than the real service does. For the head upload, the `/upload/uploadhead.aspx` case reads `APP_Name`, unquotes it, and base64-decodes it as the image. The client's model currently passes null as its third argument, so the real upload has been wrong, and the fake has been written around that. I'm fixing the client to send the picture as a multipart part named `file` and the app's name in `APP_Name`. The fake then has to read the `file` part and ignore `APP_Name`.

How `b` gets filled for multipart bodies is in the request parsing, and I still need to check it. I expect the part's content ends up as a string decoded byte-for-byte. If so, `file.getBytes(ISO_8859_1)` gives back the original image bytes, and storing those under `img/headN-seq.png` serves the same picture the user picked. A missing `file` part should be treated like an unknown phone, returning `APIresult` FAIL, rather than throwing. `User_Phone` still goes through `unquote`, because that field's encoding doesn't change.

The `json` helper runs a regex that turns `"key":` with nothing after it into `:null`, and a comment says the pay body may carry an empty `list`. That patch hid a client bug. `OrderConfirmPresenter.getIdStr(null)` returned an empty string, which produced invalid JSON. The client will now return `[]`, so the body parses as it is, and I'm dropping the rewrite. Any client that regresses then hits a parse failure instead of a silent fix-up. Whatever a parse failure does in the request handler is what the client sees, and I want that to surface as a failure. The `idStrIsAJsonListOfIds` test should pin down that `getIdStr(null)` returns `[]`.

Feedback entries are stored with `ReTxt` set to "". The real service most likely returns null when nobody has replied yet, so the fake should store null. The feedback screen then has to cope with a null reply text, which is worth checking when I look at how it renders `ReTxt`.

`commodityDetail` builds the two `imgList` entries (top and middle) inline on every call, so a test has no way to take them away. I could add a switch or a test-only hook to the endpoint. I'd rather keep a per-commodity `images` map next to `params`, filled when each commodity is seeded, with the same ids (`id * 100 + 90` and `+ 91`), parameters and urls. The detail response then just returns `images.get(id)`. Tests can reach the map by reflection, the same way they already reach `params` and `orders`, and swap in an empty list for one product, then restore it afterwards. That avoids adding any test-specific surface to the server.

The tests should cover a product whose image list is empty. Its detail screen should still show its name and the make button, for the photo-print, table and album detail activities. Removing a specification's price entry from `params` should leave the dialog showing the default price. An order request that fails on the server should close the loading dialog. For the head upload, the round trip through `files` should store exactly the bytes the model decoded. Otherwise, a regression back to sending base64 in `APP_Name` would now fail with FAIL.